In LocationFragment, two local variables have confusing names. In drawCircle, the shifted circle centre is called latLng1. In the date-range check, a local String named endTime hides the endTime TextView field, and a comment is needed to warn readers about it. Both locals should get names that say what they hold and stop shadowing fields. Map and validation behaviour must stay exactly the same.

drawCircle builds a point 0.00025 degrees of latitude north of the given location and passes it to CircleOptions.center. The name latLng1 tells a reader nothing. Calling it center matches how it is used. In the time-filter branch, startTiemLong and time are formatted with "yyyy-MM-dd". The formatted end date goes into a local String called endTime, which shadows the endTime field. The code then checks whether startdata contains it and shows the "每次查询不能超过24小时" toast when it does not. The shadowing only stays correct because the local lives inside the else block, and the code needs a comment to explain that. Renaming the local to enddata fits the existing startdata and removes the trap, so the comment can go. I prefer renaming to adding this-qualification on later field uses, because that would leave the hazard in place.

This is a pure rename. Formatting, the contains comparison, the toast and the early return are untouched, and so are the circle's radius, colours and centre offset. Other uses of endTime in this block or nearby still need a look so that they bind to the field as intended. A check should confirm that a same-day range still passes and a different-day range still shows the toast, and that the circle still draws at the shifted point.